The shared dispatch runnable does not build against the libraries and screens it serves. Several branches call placeholder types and members that do not match the real APIs. These include a key dispatcher and its key type, an analytics event class, a top bar container on the dashboard binding, an "expanded" flag on the main view model, and a change-reason flag on playback updates. Each branch should do its job through the real APIs: the ad branch, the dashboard bottom-sheet layout, the coroutine resume, the play-when-ready tracking and the audio-disabled notification. The module can be compiled again, and these callbacks then do what they are meant to do.

DispatchRunnable is a single Runnable that switches on kind and casts target and argument to whatever each case needs. Several cases reach types that do not line up with what the rest of the project uses. One is app.dispatch.KeyDispatcher with a dispatch method taking app.compat.DispatcherKey. Another is app.analytics.AnalyticsEvent, which an analytics.send call takes along with an event time from the listener owner's period tracker. Others are fragment.binding.topBar.container, mainViewModel.isExpanded(), update.hasReasonChange with update.changeReason, and BaseAdManager.show. Other files in the project are being moved onto the real kotlin and kotlinx.coroutines types, such as Unit, FlowCollector, Continuation and MutexImpl. So the fix here is to point each case at the real counterpart, not to invent shims.

Case 4 is the clearest. The pair it receives is a cancellable continuation and the Android handler dispatcher. The real operation resumes the continuation on that dispatcher without dispatching again, and resumeUndispatched is an extension on CoroutineDispatcher, scoped to CancellableContinuation. I alias the imports as kotlinx.coroutines.CancellableContinuation for KeyDispatcher and kotlinx.coroutines.android.HandlerContext for DispatcherKey. Then I call resumeUndispatched(Unit) inside with(target as KeyDispatcher<Unit>). The cast to KeyDispatcher<Unit> is unchecked at runtime. A continuation expecting another type would only fail later, so a test should post this runnable and check that the suspended coroutine resumes with Unit on the handler's thread. Whether resumeUndispatched is reachable from this module, since parts of it are internal in kotlinx, still needs a look at build time.

Case 2 lays out the dashboard: a top margin and an opposing offset, then the bottom sheet's peek height computed from screen height minus the bar's y and height. The view it measures is really binding.contentLayout, and the state that picks 8dp against 32dp is mainViewModel.isEnabled(). The arithmetic stays as it is: 8f or 32f times density for the margin, the reverse for the offset. The worked example in the comment still holds. I keep the try/catch around the metrics read. A test could fix density and height and check both the margin and the peek height for each value of isEnabled().

Case 0 should load an interstitial for the activity, so it calls loadInterstitial rather than show. Case 27 locks on the DecoderCounters argument and then notifies the listener. Rather than building an analytics event by hand with an event id and period lookup, it calls listener.onAudioDisabled(argument). That lets the listener's owner decide how to report, and the AnalyticsEvent import goes away. The synchronized block stays, so the counters' latest values are still visible first.

For the playback update, updates carry no change-reason flag. The real signal is whether update.playbackInfo.playWhenReady differs from player.playbackInfo.playWhenReady. The reason comes from playWhenReadyChangeReason. The rule that state is applied only when nothing is pending is unchanged. I need to check the surrounding code after this, since the reason read here must still reach whatever later reports it.

Other files move alongside this: the Java callbacks switch from z_2 to kotlin.Unit, and the mutex select helper switches to MutexImpl's members. This file only needs its imports and the call sites in these cases to agree with those types. The untouched kinds (1, 3, 5 and beyond) keep their casts. Beyond the two tests above, a compile of the module is the first check. Tests for case 0 and 27 can use mock targets to confirm loadInterstitial and onAudioDisabled receive the argument.